The pairing screen's submit action and its related UI classes implement callback interfaces with unclear names and single-letter methods such as b, c, f, h and k. Other Kotlin and Compose code expects the standard Kotlin function types, so these handlers cannot be passed or called where a plain lambda is expected. They should work as ordinary Kotlin functions, with behavior unchanged.

SubmitPairingAction now implements a5.a_2 and holds its callback as a5.h. When clicked, its b() method reads the five state holders, casts each value to String, and calls onSubmit.c with them in a fixed order: device name, host, port, fingerprint, code. It then returns Unit.INSTANCE. From the arities, a5.a_2 probably matches Function0, a5.h matches Function5, and c and b match invoke. The risk is any mismatch: if a caller still hands over an a5.h, or still calls b(), it will stop compiling or fail a cast at runtime.

I'm switching to kotlin.jvm.functions.Function0 and Function5 rather than keeping the odd interfaces and adding adapters, because adapters would double the surface. SubmitButtonItem creates this action and casts the remembered value to a5.a_2, so that cast has to become Function0. PairingListContent and PairingContentRestart pass onSubmit and the other callbacks through, and they and ScreenContent move to Function0, 1, 2, 3 and 5 at the same time. Callers elsewhere still need checking. A test should confirm that invoking the action forwards the current state values in order, including a null, and returns Unit.